Two click handlers in HomeFragment, one for the make-appointment button and one for the answer view, each copy the view id into a local variable that is read only once before comparing it. Inline the comparison so the handlers read more simply. Behaviour must not change.

Both gotoMakeAppiont and onOptionViewClicked are bound with @OnClick to a single id, R.id.makeAppointBtn and R.id.answerClick. Each stores view.getId() in a local viewId, reads it once, and then checks it against that same id. The local adds nothing, so I will compare view.getId() directly in each if. The id guard is redundant when only one id is bound, but I keep it. Removing it would change the structure more than this cleanup calls for, and it protects the body if another id is bound to the handler later.

Nothing else changes. In the appointment handler the login and VIP checks stay as they are, and so does the comment saying nothing starts if either check fails. The answer handler still calls goToQuestion. getId() has no side effects, so calling it inline behaves the same as reading the local. No other code changes. A test only needs to confirm that clicking each view still reaches the same path: the login-gated flow for the appointment button and goToQuestion for the answer view.